When a VIP room owner comes back to a locked desk, the client knows the desk is locked but not its password. The owner's app should then ask for the password instead of assuming it. The test for this scenario should state that situation plainly.

The test in VIPOnlineGameActivityTest first checks the desk state: level 5, pass "1234", and a roomInfo level of 15. It then calls roomInfo.setTitle(null), opens menu item 0, and expects a dialog with the input_passworsd_1 field. Nothing in the test explains why the title is cleared. A reader cannot tell that this stands for the rejoin case, where the lock is known but the password is not, so the owner's app has to prompt. I am adding a short comment that says this and points to "C:167". That tag probably names a command or protocol code, but its exact meaning is unclear from here.

The static import of SpyHost.text appears to be unused in this file now, so I am dropping it. I need to check whether SpyHost itself still needs text once the other files are updated. The test should keep checking that the password dialog appears and that it carries the password fields after the title is cleared.